Tapping a home-screen profile shortcut applies the profile's volumes and toasts "Profile Car activated", but the app does not record that profile as active. When the Profiles page is opened afterwards, the shortcut's profile is not shown as the active row. Using a shortcut should mark its profile as active everywhere, just as picking it inside the app does, so the list matches what was actually applied.

Right now ProfileShortcutActivity queries the profile by itemId and calls ProfileHelper.applyProfileFromCursor, then closes the cursor and launches AudioService. Nothing in that path tells the dao which profile is active. The activity test checks AudioPreferences.getActiveProfileId, which probably hides the gap, and the Profiles list bolds its active row from some other source. The direct fix is to call dao.setActiveProfile(itemId) right after a successful apply, inside the branch where the cursor moved to its first row. That way an unknown id still only toasts "Could not apply the profile" and marks nothing. I'd rather reuse the dao call the in-app selection path probably already relies on than have the list read preferences.

For the test, I want proof from the UI, not just the preference. I'll insert a "Library" profile before "Car" so Car lands at position 1. Then I'll open the Profiles page through ProfilesFragmentTest.launch and loadedList, and assert that row 1 is bold and row 0 is not. For that, ProfilesFragmentTest.bold has to become package-visible, and the test method now needs throws Exception.